In the arm annotation shape, dragging the annotation label sometimes moves an arm instead of the label, when the label overlaps an arm. Separately, asking for the display name of a shape with no bound object throws an exception. The label drag should take precedence, and an unbound shape should report an empty name.

In dragPart the checks run in a fixed order: hitFirstArm, then hitSecondArm, then hitAnnotation. When the label sits over an arm, more than one hit flag is probably true at once, so the arm branch wins and the label never moves. I plan to move the hitAnnotation branch to the top, leaving the rest of the order unchanged. That branch still computes the offset from dragStartX and dragStartY plus computeDelta. I prefer reordering over clearing the arm flags in the hit-testing code, because the intent is simply "annotation first" and it is the smallest change. A test should press on a spot where label and arm overlap, drag, and check that offsetX and offsetY change while the arm stays put. It should also check that dragging an arm alone still moves that arm.

getDisplayName calls getBoundObject().getText() directly, so a shape with nothing bound throws a NullPointerException. I'll return an empty string in that case instead. A test should cover a shape with no bound object. Callers that rely on an empty name may still need a look.